The news screen tests no longer match how the news screens behave. They look up the list adapter through the RecyclerView. They expect an old page size and a flash row inside a channel feed. They open the global feed with the "news" channel, count the chosen banner's pager items directly, and fake a row click instead of tapping a real row. The tests should check what users actually see: feed rows with and without pictures, ads, flashes in the global stream, the carousel row, and removal by tapping a collected item. That way regressions show up.

The helper `adapterOf` currently finds `R.id.recycleView` in the fragment's view and casts `list.getAdapter()` to `BaseRecycleAdapter`. That only works if the fragment hands its own adapter straight to the RecyclerView. The global feed now carries its carousel as a row inside the list, so the adapter on the view is probably not the page's own `BaseRecycleAdapter` any more. The assertions care about the data the page made, not about what decorates it. So I'll read the private `adapter` field declared on `BaseRecyclerViewFragment` by reflection, and turn any `ReflectiveOperationException` into an `AssertionError` so a rename fails loudly. I could reach into a wrapper's inner adapter instead, but that would tie the test to whichever wrapper is in use.

For the channel feed (N3), the first page now holds 25 entries, not 20. After `onLoadMore(2)` the count becomes 31, not 32. I'll wait for the count to go above 25 and then assert exactly 31, so a wrong total shows a clear number instead of a timeout. The first row stays "资讯 1" and index 3 stays the ad. What changes is how the ad's materials are checked. The list now holds copies of the entities, so a `ResourceAdEntity` captured before the materials arrive never sees them. I'll poll `adapter.getItem(3)` afresh until `getIvankaAdEntity()` is set, then read the slot again and check the title "信息流广告". The flash at index 8 no longer belongs in a channel feed. In its place I'll pin that index 4, an article without a picture, reports `NEWS_ARTICLE + NEWS_ARTICLE_NO_PIC`.

Flashes belong to the global stream. The global test should open `NewsGlobalFragment` with `newsType` "global" rather than "news". It waits for at least four items and asserts that some item's `getNewsType()` is `NEWS_LIVE`. The markets pager `R.id.mViewpager` check stays. The carousel `R.id.grlleryViewContainer` is now a list row, so it only exists once the RecyclerView has laid out. I'll measure and lay out the list at 720 by 2000, as the N3 test already does, then find the carousel inside the list and wait for its adapter.

In the chosen screen, the banner pager's adapter probably loops now, so its `getCount()` no longer equals the number of banners. The meaningful number is the real banner count. I'll cast to `ChosenBannerAdapter` and assert `getRealCount()` is 3. The page counts of 20, then 24 after loading more, stay as they are.

For the collection screen, calling `dispatchItemClick(null, …)` with a fake ViewHolder around an empty View skips the real row and its swipe menu. A tap that worked there could still fail for a user. I'll lay out the list and take the first child's `R.id.smContentView`. Then I'll perform a click on its first child, the content under the swipe menu, which closes the menu and opens nothing else. The server-side checks stay the same: `news_favorites` drops from 25 to 24, and the adapter count goes to 19.

The fixtures and the screens behind these numbers change alongside this test, so the counts and positions here have to agree with them. The new rules test reuses `NewsScreensTest.await`, so that helper must keep its signature. Taken together, the test should pin these things: the page's own adapter is what gets counted, ads are read from the live row, no-picture articles get their own row type, flashes appear in the global stream, the carousel is a list row, banner counting ignores looping, and removal from the collection works through a real tap.